The crop ratio picker does not build cleanly. The fragment that hosts the ratio list hands the adapter a CropRatioSelectListener, but the adapter's listener field expects a different listener type, and the fragment uses a field name the adapter does not have. The adapter should accept the ratio-selection listener the fragment creates. Its selected-item field should also be named so it clearly holds a ratio id, not a position.

Today CropRatioAdapter has a public `listener` field typed as FragmentResultListener from app.print.crop. In DrameVelFragment, the adapter is set up with `ratioAdapter.ratioSelectListener = new CropRatioSelectListener(this)`. That field does not exist on the adapter, and its listener field has a different type, so the two do not fit together. I will retype `listener` as CropRatioSelectListener and import it from the `crop` package. The fragment will then assign to `listener`, not `ratioSelectListener`. I am keeping the adapter's field name rather than adding a second field, because one listener slot is enough. The `crop` package name is unclear, and I will check that it matches where the class actually lives.

While I am in this class, I will rename `selectedId` to `selectedRatioId`. The doc comment already warns that it holds a CropRatioBean id, not a list position, and the new name says so directly. `convert` keeps its behaviour: it highlights an item when the field equals `getId()`. Any other code that writes `selectedId` probably has to be updated too. A test should check that only the bean whose id equals `selectedRatioId` gets the highlighted colour and background after the items are rebound.